The three settings-tab listeners in the conference room screen have names that don't match the tabs they serve. LayoutCheckedListener, ViewModeOneListener and ViewModeTwoListener actually drive the common, media and chair tabs. Rename them after their tabs so readers don't have to trace the panel toggles to find out which is which.

In ConfRoomActivity, each of the three settingTabButtons gets its own OnCheckedChangeListener. Each listener acts only when its button becomes checked. It sets settingTabIndex and toggles a group of the linearLayout panels. Tab 0 shows panels 01 to 04, and tab 2 shows 07 and 08. The names, "layout" and two "view modes", describe old ideas, not the common, media and chair tabs these really are. The comments inside the listeners repeat the old wording too. So reading the wiring code tells you nothing about which tab does what.

I'll rename the classes to CommonTabCheckedListener, MediaTabCheckedListener and ChairTabCheckedListener. Each file moves to match its class. I'll update the constructors and the three setOnCheckedChangeListener calls. I'll also update the comments that name the other listeners or explain settingTabIndex values. Their behaviour does not change. The panel sets stay disjoint, and the index values stay 0, 1 and 2. I still need to search the project for any other references to the old names. A test should check that checking each tab still sets the same settingTabIndex and the same panel visibility as before.